The offline-scan view-model wiring, like the other feature view-model modules, installs its Hilt modules into the unclear internal classes `ac0.f` and `ac0.b` rather than Hilt's standard Android components. These should target the real components, so the bindings are registered where Hilt's view-model machinery looks for them.

Today `OfflineScanViewModelModule` has two nested modules. `KeyModule` is installed in `com.valsafen.android.internal.ac0.b`. `BindingModule` is installed in `ac0.f`, through an import of `f`. Their role (a key module beside a binding module with `@IntoMap`) matches Hilt's split: keys live in `ActivityRetainedComponent`, view-model bindings live in `ViewModelComponent`. The unclear `ac0` classes probably stand in for those components. Whether Hilt's generated code picks up modules installed there still needs a look.

The fix is to point `KeyModule` at `ActivityRetainedComponent` and `BindingModule` at `ViewModelComponent`. I'll import `ViewModelComponent` in place of `f`. The same swap applies across every sibling view-model module, for example OCR, Filter, Channel, ChatList, Welcome and ScreenContext, so all of them stay consistent. If any remain on `ac0`, their bindings would split across components. Afterwards I should check whether anything still references the `ac0` classes. A test should pin down that `OfflineScanViewModel` resolves through Hilt's view-model factory.